Text inside shapes does not follow the view zoom. When the slide is zoomed out, the shapes shrink, but the font sizes, insets, indents, bullet spacing and tab stops stay at their unzoomed size. Text then overflows or sits wrongly in its box. Text layout should scale together with the shapes.

Today `absoluteSize` turns centipoints into unzoomed pixels through `toPixels`, and `toUnits` divides only by `dpi`. The rest of the text code does the same. Line breaking, bullet placement, tab stops and text box insets all call `toPixels` on EMU lengths. But the shape bounds they are measured against, such as `getBounds().getWidth()`, are in zoomed pixels. The two are mixed, so at any scale other than 1 the glyphs, margins and wrap width no longer fit the box.

I'll make the context the single place where zoom is applied. `absoluteSize` will use `toScaledPixels`. `toUnits` will divide by `scale` as well, so it stays the inverse of the scaled conversion. That matters because `LineBreaker` computes `spaceBefore` with `toUnits` and then turns it back into pixels. I'll switch each layout and drawing caller to `toScaledPixels`: `LineBreaker`, `BulletFormatter`, `ContentRenderer`, the tab logic in `ParagraphProperties`, and the insets in `TextShapeView`. Patching each caller alone would leave the font size unscaled.

A test should draw the same shape at scale 1 and at 0.5, with a left margin set. It should check that the ink's left edge, width and height roughly halve, within a few pixels of tolerance.